In a custom-period cost report that is listed by month, the partial head and tail months carry the wrong start and end dates, unlike the traffic report for the same period. The cost rows should show exactly the same month rows and dates as the traffic rows.

When the cursor builds month rows for a custom period, the head part (inMonthDailyPart1) and the tail part (inMonthDailyPart3) each become a ReportCost of IntervalType.Month. Each one takes its bounds from getPeriod()[0] and getPeriod()[1], and those bounds go into setStartInDT and setEndInDT. The period values are probably plain millisecond timestamps, while the "DT" setters probably expect some other date-time representation. So the partial months come out with wrong dates, even though the cost itself is right. The fix that fits the data is to pass the same values to setStartInMillis and setEndInMillis. Converting the values into whatever the DT setters want would add a round trip for no gain. An empty part still adds no row, because the size() > 0 checks stay as they are.

The middle full-month section sits between the two fixed blocks. It still needs a look to confirm it uses millis consistently. A test should record traffic on both sides of each edge of a period such as 20 May 08:00 to 10 July 08:00 and set a simple per-MB price. It should then assert that the cost rows list 20 May–31 May, all of June, and 1 July–10 July, matching the traffic listing day for day.